The GraphQL operation classes in app.graphql import their base types and helpers from short, unclear packages (n2, o2, rq), not from the Apollo API and Okio libraries they actually depend on. They should build against the real library packages so they compile and are readable and maintainable.

Right now this mutation class pulls Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from n2, the marshaller, writer and field mapper from o2, and Buffer and ByteString from rq. Those package names say nothing about where the types come from. They correspond to com.apollographql.apollo.api, its internal subpackage, and okio. The fix is to point every import at the real package and leave the class body alone. The class names are the same, so nothing below the imports has to change.

The same mapping applies across the sibling operation files. Where a file uses a name the library doesn't have, such as OperationSpec, DataReader, FieldMarshaller, ResponseMapper, h_2 or ResponseParser, I use an import alias rather than renaming usages throughout. That keeps each file's change limited to its import block. I still need to check the other files for any remaining n2, o2 or rq references. A build of the whole module is the real test. Existing equality and hashCode tests for these operations should keep passing unchanged.